The stock and recharge filter views, the stock-out type filter among them, still resolve their labels through a separate helper named StringUtils2. The main StringUtils in the same package should be the one place these views get strings from. The filters should keep listing the same entries, codes and order, and only stop depending on the duplicate helper.

Today StockOutTypeFilterView fills its beans list with three CompanyBean entries: an "all" entry with an empty code and the extra true argument, then "shipment_signed" and "shipment_back". Each label comes from StringUtils2.getString with a resource id. The same pattern appears in the send-type, send-status, mark, out-mark and recharge type and mode filters. The need is to depend on one string helper instead of two. I'll switch the import and every call to com.prisalin.agentapp2.StringUtils, which probably offers a static getString taking a resource id. I should confirm that signature before relying on it. I'm not wrapping the old helper or adding a new one, since pointing callers at the existing class is the smallest move.

The codes, ids, the true flag on the first entry and the setItemsWithConfig(beans, false, 3, 0, false) call all stay as they are, so the filters should behave the same. Other callers of StringUtils2 probably exist outside these views and need a search. A test should check that each filter still shows the expected labels and codes in the same order.